The activities that make one-off network calls through BaseModelImpl still declare it with a per-call type argument, such as MerchantDetailBean, String, ResultData or Boolean. BaseModelImpl is now meant to be used without a class-level type argument, so these declarations no longer fit. All these call sites should match that form, so the project builds cleanly and the requests behave as before.

In this activity, getData, the video upload and saveVideoPath each create a fresh BaseModelImpl with a type argument that mirrors the response type: MerchantDetailBean, String and ResultData. Each one then passes a typed MvpListener and a Call<BaseData<...>> to createDataReturn. The type argument on the model adds nothing the listener and the Call do not already carry. It also ties each instance to a single response type. The typing probably now lives on createDataReturn itself, inferred from its arguments. If so, a parameterized declaration would either stop compiling or fall out of step with the model class.

So I declare each local as a plain BaseModelImpl and leave the listener, the Call and the request building alone. Keeping a dummy type argument would hide the fact that the class no longer needs one. The same pattern shows up in the pay-password, phone-binding and password-setting activities, so those change in the same way. I still need to check for any other BaseModelImpl<...> usages elsewhere. A build check should confirm that each callback still gets its typed payload: the merchant detail, the uploaded path string and the save result.